Many comments in the main game canvas class use identifiers that do not exist in the code. They mention levelSizes, handleKey, flags2, cameraPaths, cameraPathDone, challengeState, questFlags, frameData, questZones, challengeGoals and bindPlayer, but the code they describe works on differently named fields and methods. Anyone who searches for those names finds nothing, or follows the wrong trail. The comments should name the fields and methods the code actually uses. Their explanations should stay the same, and nothing the game does should change. This matches the similar comment cleanup going on in the other classes.

I am not changing any behaviour here, only the prose around the code. Each of these comments explains something real: the column layout of a table, the order of steps in initLevel, how a flag array stops a camera path from replaying. But each one names a table or method that the statements next to it never touch. loadMapSize reads ResourceLoader.stageIndex, yet its comment talks about levelSizes. updateCameraPath reads mapAttributes and checks extraBytes, while its comments say cameraPaths and cameraPathDone. drawDiscCounter and checkTriggers test ResourceLoader.unusedBytes11 but talk about questFlags. getQuestZone loops over spawnTable under a comment about questZones.

The fix is to make each comment name the identifier that the code next to it uses. For the mismatches inside a single method, I take the correct name straight from the surrounding statements. The menu code assigns Player2.moveFlags, so "flags2" becomes moveFlags. The challenge description check reads player.rewardFlags, so challengeState becomes rewardFlags. drawEventBars tests player.extraData[0], so frameData becomes extraData. The goal adjustments read ResourceLoader.pairTable, so challengeGoals becomes pairTable. These replacements can be checked on the spot.

Two names point outside the lines around them. The keyReleased and handleGameKey comments say held keys reach player.handleKey. I am changing that to player.onAction, but I still need to confirm that the player class has a method with that name and that it is the one consuming keyAction during play. The initLevel comment says bindPlayer is skipped when a step throws. I want it to say savePersonInfo, which means checking that the call after the levelId assignment in that try block really has that name. A comment that trades one wrong name for another would be no better than what we have now.

I thought about going further and renaming the fields themselves to the more descriptive names the comments use, since questFlags reads better than unusedBytes11. But that would mean changing the code to match comments that are wrong, and it would spread across ResourceLoader, Player2 and other classes. The same kind of comment correction is also going on in Player2, Boss, Bullet and Sprite, for example extraData, timer, animId, frameStep and subMode. So the consistent choice is to leave the code alone and fix the words. Field renames, if we want them, belong in a separate piece of work.

I need to keep the meaning of every comment exactly as it is. Only the identifier changes. The column indices in stageIndex (2 and 3), the row layout of mapAttributes, the -1 "played" marker, the 8 px growth to 152 and the unusedBytes11[2] threshold of at least 2 all stay the same. I am also only touching comments, never a statement. The lines that set Player2.moveFlags or subtract pairTable[11][1] from manaCosts[2] stay as they are. The other files get the same kind of comment work, such as Player2's note that now points to GameCanvas.upgradeLevels, so I should check that the names they use for this class match what this class actually declares.

There is no runtime behaviour to test, since the compiled output should be unchanged. The most useful check is that the build still succeeds, so that no comment edit broke a line. Beyond that, a simple search helps: every identifier named in these comments should now match a declared field or method in the project, and none of the names being replaced should still appear in this file's comments.